The SDK hands callback status codes to game developers as bare integers spread through the code. The age reporting request in UserAgeRequest uses 250 for success and 251 for failure. Role upload, identity binding and logout use their own literals in the same way. The same meaning is typed again at every call site, which makes it easy for one path to drift from another and hard to see which code means what. I want every callback code to come from one shared, named definition. The numbers the game receives must stay exactly as they are.

UserAgeRequest.updateIsAdult reports back through listener.callBack with hard-coded integers. It sends 251 when there is no network connection. It sends 250 when the server JSON has status "1" and 251 for any other status, each with the server's msg appended. It sends 251 again in onFailure. BindIdentifyView reports the same 250/251 meaning on the authentication listener. The other callback codes (231/232 for role upload, 215 for logout) also appear as literals in their own files. Nothing ties these numbers together, so a reader has to guess what 251 means.

I'll route these through a common status-code class, QYSDKStatusCode, with names such as ADULT_CERTIFICATION_SUCCESS and ADULT_CERTIFICATION_ERROR. I'll do it in all the affected files at once, so the age report and identity binding paths clearly share one meaning. A local constant in each class would only copy the duplication. The values must stay 250 and 251 because games already branch on them. This is a pure rename, and the messages and control flow stay untouched. Where a file checks statusCode == 200, HttpURLConnection.HTTP_OK reads better and has the same value. UserAgeRequest has no such check, so here only the import and the four callback codes change.

One thing needs a look. The success and else branches in onSuccess call listener without a null check, while the other paths check for null. I'm not changing that here. A test should assert that the no-network path, the status "1" path, the non-"1" path and onFailure each deliver the same numeric codes as before (250 or 251) with the same message text.